Two bugs in the face-drawing screen. First, if a new stroke begins on the same cell where the previous stroke ended, that cell is not toggled, because it still counts as the last cell touched. Each new touch should toggle the cell under the finger. Second, on older Android versions (above API 11, below 19) the screen is not put into fullscreen: the navigation and status bars stay visible.

The grid's touch listener keeps `lastPostion`, the cell it toggled last. It only toggles when `pointToPosition(x, y)` returns a cell that differs from that one and is >= 0. That stops a drag inside one cell from flipping it over and over. But `lastPostion` starts at -1 once and is never cleared between gestures. So when a new stroke starts on the cell where the last stroke ended, nothing happens. The fix is to set `lastPostion` back to -1 when `event.getActionMasked()` is `ACTION_DOWN`, before the comparison runs. The first cell of every gesture then always toggles, and in-gesture de-duplication still works. I could reset it on `ACTION_UP` instead, but a cancelled gesture might never send one. Resetting on down covers every case. I also need to update the field's doc comment to say it is reset when a finger goes down.

In the lower-API branch, `setSystemUiVisibility(View.GONE)` passes a visibility constant where a set of UI flags is expected. That is why the bars are not hidden. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. A test should check two things: tapping the same cell in two separate gestures toggles it twice, and dragging inside one cell toggles it only once.